The statistics consumer and mapper actions throw QflexApplicationException with bare numeric error codes such as 1301, 1302, 1303 and 1403. These codes are scattered across many Struts actions, and nothing at the call site tells a reader what each one means. That makes the codes easy to mistype or reuse by accident. The codes should be named in one shared place so each throw site says what failure it reports.

In UpdateLogstashStatConsumerAction, the view path throws QflexApplicationException(1301) in two cases: when consumerService.findById(companyId, statConsumerId) comes back empty, and when a CommandException is caught. The comments already explain that an unknown id and another company's id both end up at 1301. The log, graylog and generic StatisticConsumerAction siblings do the same with 1301. The update-validation base uses 1302, new-consumer creation uses 1303, and new-mapper creation uses 1403. Because the literals are repeated by hand, keeping them consistent depends on people remembering the right number. I'll add named constants to com.valrino.qflex.util.ErrorConstants and point every throw site at them, using STAT_CONSUMER_VIEW_ERROR here. This is preferable to a per-class private constant, since the same code is shared across several actions and should be defined once.

Each constant has to keep exactly the old numeric value. The message lookup for these codes lives elsewhere and probably still keys on the numbers, so that needs checking. Behaviour should not change at all: the same two paths throw the same code, and the CommandException is still not attached as the cause. A test should check that an unknown consumer id and a CommandException on this action still produce code 1301. It should also check that each new constant equals its former literal.